When a salesperson opens a line that is already saved on an offline sales order to edit it, the disc 2 limits for that item and customer are not enforced. A disc 2 above the item's maximum can be saved unless the item is picked again in the spinner. Editing an existing line should check disc 2 against the same per-customer item minimum and maximum that apply when the line was first added.

Right now mindisc2 and maxdisc2 are only filled in when an item is picked in the spinner. The save handler checks disc 2 against 100 and then against those two fields. If the screen opens on an existing line and the user only changes quantity or discount, the spinner selection that sets the limits never runs. The fields keep whatever they held before, so the item's own bounds are not applied. The fix is to load the limits in onCreate, right after reading bundleitemcode. To get the same per-customer min and max the spinner uses, I'll reuse LoadItem: set Cari1, Cari2 and Cari3 to the item code, then take getMinDisc2 and getMaxDisc2 from the entry whose code matches exactly, replacing any comma with a dot before parsing. For a new line the item code is empty or unmatched, so nothing is set, and the spinner path still works as before.

The comment above the checks in the save handler also needs updating to say the limits are now set on open too. A test should add a line, open it from the list and type a disc 2 of 11. It should then assert the toast "Diskon 2 Tidak Boleh Melebihi 10.0 %". After that it should enter a valid disc 2 with a new quantity, save, and check the header grand_total.